The generated Moshi adapters in the cxensesdk model package, WidgetVisibilityReportJsonAdapter among them, depend on unrelated helper classes from appcompat and media3 with unclear names (r0_2, g_2). They build adapters and their toString through these helpers instead of Moshi and the Kotlin standard library. The model code should stand alone, readable, and free of those dependencies, with the same behavior.

Today WidgetVisibilityReportJsonAdapter gets its List<Impression> adapter from r0_2.c, which takes the moshi instance, the parameterized list type, the "impressions" name and a string that looks like a message about the original moshi.adapter call. Its toString goes through g_2.a with a capacity of 44 and the label text. These helpers live in androidx.appcompat.widget and androidx.media3.exoplayer.audio. What they do is unclear from their names, and it is odd for an SDK model class to reach into those libraries. I will call moshi.adapter directly with the same Types.newParameterizedType(List::class.java, Impression::class.java), emptySet() for annotations and the "impressions" field name. For toString I use buildString(44) and append the label. The output stays "GeneratedJsonAdapter(WidgetVisibilityReport)".

I considered keeping a shared helper, but a plain moshi.adapter call is what Moshi's codegen normally writes, and it removes the two imports. The same cleanup applies to WidgetResponseJsonAdapter and WidgetRequestJsonAdapter, which also use f_2.f. The model classes those adapters refer to, such as Impression, ContentUser and WidgetContext, need to exist as @JsonClass types in the package. A test should round-trip a WidgetVisibilityReport with a few impressions through JSON and check the exact toString text.